The calculator code is hard to read. It has meaningless parameter names like i, f and z, raw numbers where platform constants exist, and noisy override comments. The elapsed-time screen spells out a long fully qualified listener type. I want it tidied without changing behaviour, so it is easier to maintain.

In ElapsedTimeCalculator the class declaration names the time listener as com.sleepbot.datetimepicker.time.TimePickerDialog.OnTimeSetListener in full, while the date listener uses the short DatePickerDialog name. I want the short TimePickerDialog.OnTimeSetListener form. That only works if TimePickerDialog resolves to the sleepbot class through an import, so I still need to check the imports. A different TimePickerDialog, such as the framework one, would change which interface onTimeSet implements. In the refresh method the ElapsedTimeTask is put into a local variable only to call execute. I can write new ElapsedTimeTask(this).execute() instead. The comment about a new task each time still holds, because an AsyncTask instance can execute only once.

The same pass runs across the calculator classes. I give parameters real names (keyCode, position, enabled, color) and replace 66, 160, 1, 21 and 18 with the KeyEvent and Build.VERSION_CODES constants. I rename the tokenizer field to localizer and drop the comments after @Override. Every reference to tokenizer has to follow the rename. Behaviour should stay the same. A check that Enter and numpad Enter still evaluate on key-up, and that elapsed time still updates after picking a time, would confirm it.